Almost every test spells out the same three steps to get a logged-in user: make an email, register a user with the shared "segredo123" password, then log in with that email and token. This boilerplate is copied across many test classes. The wanted outcome is one shared test-host call that registers and logs in a new user from name, city and state, and hands back the token.

In OptionsTest, theAuthorResolvesOrDeletesFromTheRow calls Host.newEmail, then Host.newUser with the email, password, name, city and state, then Host.logIn with RuntimeEnvironment.getApplication(), the email and the token. The same sequence repeats in CreateCauseTest, LogoutTest, HomeTest, MapsTest, CommentsTest, SupportTest and others. Only the name, city and state change from test to test. So I'll add Host.logInNewUser(name, city, state). It builds the email, uses the fixed password, logs in, and returns the token. Tests that need the token, like this one passing it to Host.newCause, still get it. Tests that don't can ignore the return value.

With the call gone, RuntimeEnvironment is no longer used here, so its import goes. In ResolveTest the login currently happens after causeAction. Moving it earlier looks harmless, since the action goes through the token, but that ordering still needs a look. Each rewritten test should behave exactly as before.